When a tracking state is updated to success or failure, the listeners registered for that tracking ID should be deregistered. The updater currently finds the two end-state classes indirectly by loading them by name at run time. That is hard to read and fragile. The check should name those classes directly.

Today ControllerStateUpdater decides whether to call deregisterAllListeners by comparing the state's class with two classes cached in static fields on MessageTrackingController. It fills those fields lazily by calling loadClass on a decoded string. That code is an inline ternary with an assignment, and the class names cannot be read at the call site. A failed load or a wrong name would show up only at run time. The comment says two state classes end listener registration, and those are SuccessState and FailedState. So I import both and compare against SuccessState.class and FailedState.class. The same direct class-literal form is being applied elsewhere, for example to assertion status and message tag lookups.

I keep the exact getClass() equality and do not switch to instanceof, so subclasses behave as before. After this, deregistrationStateClass and secondDeregistrationStateClass may have no other users. That needs checking before removing them. A test should confirm that updating to success or failed deregisters listeners, and that other states do not.